On the customer order totals screen, every time another page of results arrives (for example when scrolling to the bottom to load more), the list jumps back to the top. Users lose their place and have to scroll down again to reach the rows they were reading. The list should keep its current scroll position when new rows are appended.

In the response handler, when data comes back the code starts the totals thread (MyRunable) if mList has entries. It then builds a fresh OrderTotalByCustomerTotalsAdapter over mList and styleId and calls setAdapter on lv_netbuycustomertotals_list. Calling setAdapter on a ListView resets it to the first row, so each paginated load throws away the scroll position. The adapter already wraps the same mList that later loads probably append to, so rebuilding it gains nothing.

I'll keep the adapter in a field. On the first response I create it and set it. On later responses I only call notifyDataSetChanged, which redraws the rows and leaves the scroll offset alone. This only works if mList stays the same list object across loads. If somewhere it gets reassigned rather than appended to, the stored adapter would show a stale list, so that still needs a look. mList is still shared with the totals thread, as before. A test should load two pages and check that the first visible position is unchanged after the second load, and that the new rows appear.